MedicationsActivity no longer matches the interfaces and model classes it depends on. The component host callbacks and the component fragment's back-press hook have been renamed. The alert classes now expose the patient index and the refill key under different accessors. As a result the activity does not compile, and the medications screen cannot be built or reached from a refill-due alert. It needs to line up with the current contracts again, with no change in behaviour: the refresh callback stays a no-op, only our own fragment's dismiss request closes the activity, fragment-first back handling is kept, and refill intents still carry the Rx id and the "medslist" mode.

Right now the activity implements the host callbacks as onRefresh2 and closeComponent. It asks the fragment tagged MED_ACTIVITY_FRAGMENT_TAG to handle back through IComponentFragment.onBackPressed. It also marks useWebMedications with @Override. The interface it implements (ICompo…, name cut off in the class line) probably now declares onRefresh and dismissComponent. IComponentFragment's hook is probably handleBackPressed. useWebMedications probably no longer overrides anything, so its @Override has to go or it becomes a compile error. I'll keep it as a plain public method that returns SessionStore.isWebMedicationsEnabled().

For newRefillIntent, BaseAlert.getOpenedFrom and RxRefillsDueAlert.getRxId appear to have been replaced. newIntentIfEnabled wants the patient index, so I'll pass baseAlert.getPatientIndex(). The Rx id now comes from getKey(). I still need to confirm that getKey really returns the prescription id and not some other alert key. If it doesn't, MED_REFILL_RXID would quietly carry the wrong value. The guard on SessionStore.supportsRefillRxId() and the instanceof check stay as they are, and MED_REFILL_MODE is still "medslist".

I'm only renaming, not adding adapter or bridge methods. The old names have no remaining contract, and keeping both would hide mismatches. dismissComponent keeps the check that the requesting fragment id matches our tagged fragment. onBackPressed still returns early when the fragment handles back itself. Other activities and component APIs are being reworked against the same contracts, so they compile together. Tests should cover three things. A refill intent built from an RxRefillsDueAlert carries the key as MED_REFILL_RXID only when supportsRefillRxId is true. dismissComponent with a foreign fragment id leaves the activity open. Back is consumed when handleBackPressed returns true.